When a caller reuses the same request bean after registering, logging in with a password, or resetting a password, the bean no longer holds the password the caller set. It holds the encrypted value instead. Retrying with that bean encrypts the already-encrypted value, so the server gets a wrong password and a retry can never succeed. The caller's bean should still hold the plain password once the call has been sent. Also, a password-related call that is given no result callback crashes on an encryption or token failure. It should fail quietly instead.

Today `register`, `loginWithPassword` and `findPassword` each pass the plain password to `encryptPasswordRsa`. In its `onSuccess` they write the encrypted result back into the caller's bean with `setPassword` or `setNewPassword`, then build and send the request from that bean. Nothing restores the original value. So the bean the caller still holds carries ciphertext. If the caller retries after a failure, the retry encrypts the ciphertext a second time and the credentials are wrong.

My fix keeps the plain value in a final local before encrypting, lets the request go out with the encrypted value as it does now, and writes the plain value back into the bean right after the send call inside `onSuccess`. I considered copying the bean and encrypting the copy, or passing the encrypted string separately. Both mean new copy logic for three bean types or changes to how requests are built. The restore approach is much smaller. It does assume that the send call reads the bean's fields before it returns, rather than later on another thread. That is probably true, but I still need to check how these requests are built. If the bean is read lazily, the restore would leak the plain value into the outgoing request. In `loginWithPassword` I'll add a comment stating that assumption. If encryption fails, the bean was never changed, so the failure path needs no restore.

Separately, the token-fetching method near the end of the class calls `resultCallback.onError` in its encryption `catch` and in `onFailure` without checking for null. Elsewhere a null callback appears to be allowed, so a failure there throws. I'll guard both calls.

The lighting user model has the same kind of null problem. It writes `companyName` into `getExtras()` without making sure the map exists. It also calls `saveUser` even when `user` is null. And its private `saveUser(LightingUserDetailBean)` dereferences `mUserPlugin` without a check. I'll create the extras map when it is missing, save only a non-null user, and treat a missing plugin as "no user stored".

Tests should pin down four things. After each of the three calls, the bean holds the original plain password. The request itself carried the encrypted one. Two calls with the same bean encrypt the same plain input. A null callback on the token path does not throw when encryption fails or the token request fails.